The preroll ad code sends impressions and trackers through a helper class named `AdTracker2`. The name does not say what the class is for, and it reads like a leftover duplicate. The class should get a name that says it tracks preroll ads. Every listener that fires impressions or trackers should then use it, so the code says plainly what each call does.

Today, the prepared, completion, close-click, click-URL and timeout handlers all call `AdTracker2.sendAdImpressions` or `AdTracker2.sendAdTracker`, passing an `AdDetails` type string or a list of impression URLs plus a context. In this file, the prepared listener sends the impressions once the ad content is ready. It then sends the "0" tracker from both `trackingParams` and `adInfoMap`. The numeric suffix in the class name is unclear and tells a reader nothing. The fix is a rename, not a behaviour change. A new `PrerollAdTracker` class in `com.symetia.data` keeps the same static method names, parameters and fields. Each call site only changes the class it calls, and nothing else in its logic moves.

The rename has to reach every importer at once or the build breaks. So I change the import and the calls in each listener. Other files may still reference the old class, and I need to search for them. Edge cases carry over: `sendAdImpressions` returns early on a null or empty list, and `sendAdTracker` ignores a null URL but still passes an empty string to the engine. A test should check that exactly one GET is fired per impression URL, that a null tracker sends nothing, and that each tracker is sent only once.